The paired request coordinator, which pairs a primary request with a thumbnail, switches to the thumbnail at the wrong moment. It hands state reporting to the thumbnail as soon as the primary has its resource set. The intended behaviour is a fallback: the thumbnail should matter only when the primary fails. As it stands, a successful primary makes the pair report the thumbnail's status. The pair then shows the wrong running, complete, failed or cleared state, and callers asking whether any resource is set get misleading answers.

Right now every status query on the coordinator branches on primary.isResourceSet(). isRunning, isComplete, isFailed and isCleared report the thumbnail's state once the primary has a resource and the primary's state until then. isResourceSet requires both requests to have their resource set. isPairRequest only counts the thumbnail after the primary's resource is set. isAnyResourceSet returns true when the parent reports a resource set or when the pair reports failure, which looks simply wrong. That is the logic of a primary-then-follow-up pairing, not a fallback. Once the primary succeeds, the thumbnail should be irrelevant, yet the pair starts mirroring it.

The fix is to key every one of these branches on primary.isFailed() instead. While the primary has not failed, the pair reflects the primary entirely, including isResourceSet. Once it fails, the pair reflects the thumbnail. isResourceSet follows the same rule instead of the conjunction, because requiring both would report false for a primary that succeeded on its own. isPairRequest admits the thumbnail only after the primary fails. isAnyResourceSet should use isResourceSet, not isFailed. I don't want to patch only isAnyResourceSet or only the state getters. They all have to share one switch condition or the coordinator contradicts itself. isFailed becomes primary.isFailed() ? thumbnail.isFailed() : false in effect, so the pair fails only when both fail.

Tests should cover four cases. A successful primary yields complete and resource-set with the thumbnail ignored. A failed primary defers to a running thumbnail. A failed thumbnail after a failed primary reports failure. isAnyResourceSet is false when nothing has loaded and the parent has nothing set. The method bodies around line 112 that use isPairRequest probably need a look too, to confirm that event routing matches the new rule.